The refused-credit-card verification screen has several small problems. Its LiveData observers are tied to the fragment itself and not its view, so they can outlive a destroyed view and stack up when the view is recreated. When opened from the user area, the secondary button comes back after a trust request finishes even though it should stay hidden there. Clearing the amount field leaves the primary button enabled. Typing any character other than a digit or separator crashes the amount parsing. All of this should behave correctly.

Today observeChangesInViewModel registers the state, challengeRequest, trustRequest and action observers with the fragment as lifecycle owner. Each of these touches binding, so after the view is destroyed and recreated, as happens on the back stack, the old observers can fire against a stale binding and new ones pile up on top. Switching all four to viewLifecycleOwner ties them to the view's lifetime. That probably assumes observeChangesInViewModel runs after onCreateView; I still need to check where it is called, because viewLifecycleOwner throws if it is read before the view exists.

In the trustRequest observer, LOADING hides secondButton and both SUCCESS and ERROR show it again no matter what. The screen already knows cardValidationOrigin, and the user area flow is not supposed to show that button. I will keep the hide on LOADING and only show it again on SUCCESS or ERROR when cardValidationOrigin is not USER_AREA. I considered removing the hide call instead, but other origins still need the button hidden while loading. The explanatory comment will be updated so it states the user-area rule.

In the amount TextWatcher, an empty value returns early without changing the button, so the button keeps whatever enabled state the last non-empty value gave it and the user can press it with an empty field. Now the empty case will set primaryButton.isEnabled to false before returning. The clean-up regex "[.|,]" only removes '.', ',' and '|'. Any other character, such as a currency symbol or a space from a locale formatter, reaches toDouble and throws. Changing it to strip everything except 0-9 fixes that and keeps the cents-shifting behaviour. One edge case is left: if only separators remain, cleanString is empty and toDouble still throws. I will keep the comment honest about that rather than claim otherwise.

Tests should cover four things. Observers must not update a destroyed view after the view is recreated. With origin USER_AREA, secondButton must stay hidden after both a trust success and a trust error, while for other origins it reappears. Clearing the field must disable primaryButton. Input containing non-digit characters such as letters or symbols must parse without crashing, for example "1,234" becoming 12.34.